The map screen test reopens search by firing the toolbar menu's search action directly. That never checks what a user actually does: tap the word "搜索" in the toolbar. The test should open search through that visible word, confirm the search view is really open, and then still check that a failed search shows its code.

Today keywordSearch switches to missing data and calls performIdentifierAction for R.id.action_search on the toolbar's menu. That passes whenever the menu holds the id. It would still pass if the toolbar showed no tappable "搜索" or if the tap opened nothing. The assertion that the search was opened is also only implied by the later submit. I want the test to go through the visible control and then assert that the MaterialSearchView with id searchView_main reports isSearchOpen() before "故宫" is submitted.

To find the control I search the toolbar's descendant TextViews for one whose text equals "搜索" and call performClick on it. Matching on the text rather than a view id ties the test to what the user sees. That word is probably how the search action is rendered, but I should check it is the only TextView with that text. The rest of the test stays as it is: the wait for "搜索失败:1902" in the snackbar, and the progress bar check for GONE. I also update the Javadoc so it describes this flow.